The timing code in the minimax search of testPlayer2 uses opaque names. The field holding the moment a root column's search began is called time1, and the local clock reading in minimax is called time2. Anyone reading the per-column time-budget check has to work out what each one means. The names should state their purpose, and the comment that refers to the field should match, with no change in behavior.

Right now calculateValue stamps time1 with System.currentTimeMillis() before it places our piece and calls minimax. At every node, minimax reads the clock into time2 and stops when time2 - time1 reaches timeLimit * 1000 / boardWidth - 100. So time1 is really the start of the current root column's search, and time2 is just the current time. The names hide this. The comment above the cutoff also says calculateValue resets time1, so it has to track whatever I rename the field to. I'm choosing searchStart and now because they read naturally in the subtraction, now - searchStart. I could also pull the budget expression into a named value, but that is a separate change. Keeping this to a pure rename makes it easy to review.

Nothing about the budget arithmetic or the cutoff condition changes. I still need to search the rest of the file for any other use of time1, so that none is left behind and the code still compiles. The rename has no effect on behavior. An existing game test, or a check that move choices stay the same, is enough.